The Adjust and Credeau integrations have their on/off switches and credentials written into the code as literals. Turning either SDK on, or giving it a token, environment or server details, means editing several classes by hand. In the Adjust helper the environment string is even repeated in two methods that have to be kept in step. These settings should come from the build configuration, so each build variant can carry its own values without source edits.

Today AdjustSdkHelper sets isEnabled to a literal false in its constructor, so it logs and returns before probing any classes. Its initialization path uses a local empty appToken and a "sandbox" environment, and getEnvironment repeats that "sandbox" literal. The Credeau side has the same pattern: DeviceDataManagerWrapper hardcodes false, CredeauSdkHelper reports isEnabled as false and checks three empty local strings in hasCredentials, and WebAppInterface computes hasClientId and the rest from empty literals. The cause is that configuration lives inside the classes. I'll read everything from BuildConfig instead: ENABLE_ADJUST_SDK, ADJUST_APP_TOKEN and ADJUST_ENVIRONMENT for Adjust, and ENABLE_CREDEAU_SDK plus the CREDEAU_CLIENT_ID, CREDEAU_AUTH_TOKEN and CREDEAU_SERVER_URL fields for Credeau. The build script has to declare these fields, and probably needs a look to confirm they exist as boolean and String fields with defaults that keep both SDKs off.

With one BuildConfig field behind both environment reads, the duplicated literal goes away. I'm keeping the existing guards. An empty token or one starting with "<TODO" still skips initialization, and getEnvironment still maps anything other than a case-insensitive "production" to "sandbox". The status JSON and WebAppInterface should read the same switch that the wrapper reads, so they can't disagree. Tests should check that with defaults of false, every public method takes its disabled path. They should also check that "PRODUCTION" normalizes to "production", and that an arbitrary value such as "staging" becomes "sandbox".